Avatar loads on the "mine" page fail quietly, both the saved avatar and one just picked. The same goes for rank and gift-wall images. When a load fails, nothing records it, so broken avatars cannot be diagnosed. These display calls should log failures while still showing the usual fallback image.

In MineFragment, showUserInfo passes userInfo.getAvatar() to ImageLoaderHelper.getInstance().displayImage for headImage. The avatar-change result (case 3) does the same with the "result" extra, before it stores the value through UserInfoStore.setAvatar. The plain displayImage call gives no sign when a URI fails to load. The view just ends up with whatever the options supply, and we learn nothing. I'm switching these two call sites to displayImage2, the helper variant that attaches a loading listener. On failure that listener writes the URI and the fail reason type to AppLogger. The view still shows the image, or the options' fail drawable, on its own, so the visible behaviour shouldn't change.

I'm not adding ad-hoc listeners in each caller, because one helper entry point keeps the logging the same everywhere. The rank, contribution and gift adapters move to it as well. A null or empty newHead from the result intent probably still reaches the loader unchanged, so that case needs a look. A test should check that a failing URI produces one log entry and leaves headImage showing the fail drawable.